When configuration rows are parsed, any row with a non-null value in the third standard column is captured by the draft-check-query branch, even when its name is something else. Those other settings end up silently ignored. Only the draft check query should be claimed there, so the remaining rows get processed normally.

Right now the else-if tests only that `STANDAR_CONFIGURATION_COLUMNS[2]` is not null. Inside it, `setDraftCheckQuery` runs only when `STANDAR_CONFIGURATION_COLUMNS[0]` equals `DRAFT_CHECK_QUERY`, ignoring case. So any other row with a value in that column enters the branch, matches nothing, and never reaches the branches after it in the chain. That is the cause: the branch claims rows by the shape of their data, not by their name. I want to move the name comparison into the else-if condition itself, so only the draft check row is claimed and every other row falls through. I could restructure the whole chain, but the smallest fix is to tighten this one guard. The inner `if` becomes redundant, but it does no harm.

Because `&&` short-circuits, `getString` on column 0 still runs only when column 2 is non-null, so missing-key behaviour is the same as before. A test should pin two things. The draft check row still sets the query. A differently named row with a column-2 value now reaches the later handling. In a related model, `Reports` separately starts reading `ReportCode`.